The Firestore snapshot listener behind the category event flow in RemoteCategoryEventDataSource is never detached when the collector stops. It keeps receiving updates and holding resources after cancellation. The listener should be removed as soon as the flow closes, so that no listeners accumulate.

Right now the callbackFlow calls query.addSnapshotListener and throws away the ListenerRegistration it returns. It then calls awaitClose() with no block. When the collector cancels, the flow suspends at awaitClose, then finishes, but Firestore keeps the listener alive. Each new collection adds another listener that is never removed. The in-code comment already admits that snapshots can arrive after cancellation. The send guard hides that symptom but does not fix the leak.

The usual callbackFlow pattern fixes this. I store the registration and call registration.remove() inside the awaitClose block. That block runs on cancellation and also when close(exception) is called on error, so both paths detach the listener. I keep the closed-channel guard, because a callback already in flight can still land just before removal. A test should collect the flow, cancel it, and verify that remove() is called on the registration. It should also check that an error emission closes the flow and still removes the listener.